The Compose-style UI code refers to the same modifier concept under several type names: Modifier2, Modifier3 and UiModifier. In one screen a chain starts from Modifier2.INSTANCE but its result is stored as Modifier3, and other screens declare UiModifier instead. This makes the settings, level map, challenge and page-content code hard to read, forces casts between names, and makes it unclear which type a composable should accept. I want every local variable, parameter and cast in these screens to use the single Modifier2 type, with no change to layout, click handling, semantics or test tags.

Right now SettingsContent builds its modifier chains through helpers like ClickableUtils.clickable, FontMath.paddingDefaults, SizeModifiers2.size, SizeModifiers2.sizeIn, ComposableHelpers.withTag and QuizUi.rememberModifierGroup. It stores each intermediate result in a local typed Modifier3: the clickable fill box, the padded notice box, the "insignia-nivel" badge, the level row and the "puerta-cancelar" button. Those helpers take modifier2, a Modifier2, as their starting point, so the code keeps switching between two names for what is conceptually one thing. LevelMapKt does the same with UiModifier, starting from EmptyModifier.instance. ChallengeScreens begins with Modifier2.INSTANCE and then stores the padded and clipped result as Modifier3.

I think the cause is that the modifier interface ended up with more than one name, and call sites settled on whichever name a helper happened to return. Before I touch anything I still need to confirm how Modifier3 and UiModifier relate to Modifier2, whether as subtypes, duplicates or aliases. The rename only works if every helper I rely on already returns, or can be made to return, Modifier2. So the helper signatures in SizeModifiers2, FontMath, ClickableUtils, ComposableHelpers, QuizUi, GameScreensKt and BorderUtils probably have to change along with these call sites. Code that then chains with .then(...), as LevelMapKt does, also has to type-check against Modifier2.

I am settling on Modifier2 rather than Modifier3 or UiModifier because Modifier2 already owns the INSTANCE root that ChallengeScreens starts from, and SettingsContent's chains also begin from a Modifier2 value. Keeping one declared type at every layer makes the casts that PageContentLambda does today, when it passes stored lambda captures into BorderUtils.Container, PanelsKt.showProgress, AlbumScreenKt.TextFieldCursorLayer, DrawStyle.draw and ComposeUtilsKt.showDeberesList, all target Modifier2. The other way round would mean re-declaring the root object and many more signatures. I am deliberately not inlining variables or reworking the composer calls (Z, l, g0, L, the remember sentinels), because that would mix behaviour risk into what should be a pure type change.

The casts are the edge case I care about most. In PageContentLambda, values typed as Object (first, second, third) are cast to the modifier type at runtime. If any producer still builds an object that is a Modifier3 and not a Modifier2, the new cast would throw ClassCastException instead of failing at compile time. So every producer of those captured values has to move to Modifier2 at the same time. The conditional in LevelMapKt, which picks withGradient(sized, …) or sized, needs both branches to resolve to Modifier2 so that the ternary's type stays consistent.

Beyond the files I am editing, the other composables that accept or return the old names need the same treatment. If Modifier3 and UiModifier end up with no users, they can be deleted, but that depends on a project-wide search I still have to do. The inline comments, such as the badge being 44 square and the cancel button being at least 96 wide and 48 tall, stay accurate, since the sizes and tags do not change.

Tests should pin down that nothing visible moves. The tags "insignia-nivel", "puerta-cancelar" and the "nivel.<island>.<index>" pattern must still be findable. Clicking the badge must still reach the SettingsAction lambda, and clicking the cancel button the StateLambda. The 44 and 96 by 48 sizes must hold. A full build is the main guard: a compile with no remaining references to the old names tells me the rename is complete. A UI test that goes through PageContentLambda's casted paths would catch any runtime cast mismatch.